The ad creators each call the remote ad service through their own creator interface and wrap the context in a home-grown wrapper. I want every creator to talk to one shared client-service interface with descriptive method names, and to pass context via the standard Play services object wrapper. That keeps the binder contract consistent across providers.

Right now AdLoaderTask.createFromBinder takes a RemoteCreator2 and calls newAdManager with a new ContextWrapper2 around the context, plus the ad size, ad unit id, options and the 234310000 version. Sibling creators such as RemoteServiceProvider, RemoteServiceProvider2 and NativeAdViewProvider take the same or other types, like RemoteCreator2 and AdServiceFactory, with vague methods like create. That spread means the binder-side contract is defined several times. It also means the context goes out through a private wrapper rather than the IObjectWrapper that the remote side probably expects.

I'll switch the parameter to ClientService and call createBannerAd, wrapping the context with ObjectWrapper.wrap, which yields an IObjectWrapper. I'll keep the other arguments and the version number unchanged, and drop the ContextWrapper2 import. AdCreatorBase probably needs its abstract createFromBinder signature updated to match, along with every subclass. I still need to confirm that newAdManager really maps to the banner call and not createInterstitialAd. A test should check that createFromBinder calls createBannerAd with the wrapped context and unchanged arguments.